Components and demos across the library read the theme as CrvTheme.colors.primary or CrvTheme.typography, but nothing exposes the theme that way. Those call sites fail to compile. The CrvTheme composable also passes its font family to the typography under a parameter name the typography type no longer accepts. I want theme values readable this way again, and the theme to build.

Today CrvTheme is only a composable. It picks CrvColors.dark() or CrvColors.light() from isSystemInDarkTheme(), builds a CrvTypography, and provides these through LocalCrvColors and LocalCrvTypography. Nothing gives callers a short way to read them back, so code like CrvIcon's default tint and the divider's CrvTheme.colors.onSurface has no target. Separately, CrvTypography is constructed with fontFamily =, and the parameter there is now named defaultFontFamily, so that call also breaks.

I'll add an object named CrvTheme next to the function, following MaterialTheme's pattern. Its colors and typography getters are @Composable and @ReadOnlyComposable and simply return the locals' current values. ReadOnlyComposable fits because the getters only read composition locals and emit nothing. A Kotlin object and a top-level function can share a name, so existing CrvTheme { } calls keep working. I'll rename the argument to defaultFontFamily. The test should check that CrvTheme.colors matches the palette chosen for the current dark-mode setting, and that typography carries the supplied font family.